The station list adapter is still built around the old station entity and a set of older helpers, while the rest of the browse screens (countries, genres, provinces) now work on the shared `app.data` models and a common way of handing lists to their adapters. As a result, the station list cannot be fed the current radio data. Tapping a station also does not tell the hosting screen which station was picked. I want the station list to show the current radio items, with favorite star, artwork, genres and country or city. Tapping a row should report that station's id to the host. Search filtering should keep working against the full list it was last given.

Today `RadioAdapter` is typed to `Station` and `StationGenre` throughout: binding, partial rebinds, the diff callback and the filter. The filter normalizes the query with `QueryNormalizer`, stores it on the adapter and matches it against `searchName`. When the query is empty it returns `items` itself rather than a copy. Titles, genre labels and the subtitle go through `TextPrecompute` and `TextViewMetrics`. Row clicks call `showFavorites(holder)`. The `listener` field is a `SubmitCallback`, and the constructor expects `StationListFragment.AdapterCallbacks`. None of this fits the data the app now produces.

The underlying need is that the data layer has moved to `app.data.Radio` and `RadioGenre`, and the image helper now lives in `app.image`. The sibling country, genre and province adapters each accept a list plus a commit `Runnable` and hand both to `publish`. For this adapter a plain publish is not enough. The filter reads `items` as its unfiltered source, so whatever entry point I give it must also assign `items` before publishing. Otherwise a search would run against a stale list.

I could wrap each `Radio` into the old `Station` shape, but that only keeps dead types alive. I am retargeting the adapter directly instead. I will call `PrecomputedTextCompat.getTextFuture` with `TextViewCompat.getTextMetricsParams` rather than keep a wrapper, and use Glide's `DownsampleStrategy.DEFAULT` for the artwork request. For clicks I will not copy the approach in `CountryAdapter`, which casts its callbacks to a fragment type and reaches into the view model. This adapter already holds `callbackRef`, so I will take the callbacks from it. If they are non-null, I pass them `getItemId(holder.getAdapterPosition())` through `onStationClick`. The constructor will take `StationCallbacks`, and `listener` becomes a plain `Runnable`.

The field mapping needs care. The star reads `isFavorite` and uses `errorImage` for on and `placeholder` for off. Those names are unclear, so I need to confirm that they are the star drawables on `AlarmImageHelper`. The subtitle falls back from country to city instead of region, and both use `getName(locale1)`. Artwork comes from `logo` via `getImageUrl`, and the fallback value comes from `parseColor(station)`. The filter and the highlight will look the query up in `url`, while the span is still placed on `name`. The existing comment warns that the two must share length and alignment. I still need to check what `Radio.url` actually holds before relying on that.

There are edge cases to consider. `getAdapterPosition()` can be -1 while a row is animating out. The sibling adapters guard with `position >= 0`, so I should check whether the station click path needs the same guard. `release` nulls `callbackRef`, so I also need to be sure no click arrives after release. The diff callback still reports contents as never equal, so every matched row gets a payload. The payload handling for 444, 692, 888 and 999 stays as it is apart from the types.

Other code has to follow. Whoever constructs this adapter must pass `StationCallbacks`, and whoever set `listener` must now supply a `Runnable`. `AlarmImageHelper` must expose `getImageUrl`, `parseColor` and a `loadImage` that takes a `DownsampleStrategy`. `ClearUtils.clear` replaces `UrlBuilder.release` in `release`. `Genre`, the country type and the city type all need `getName(Locale)`.

A test should pin down the following:
- After the list is submitted, an empty query yields that same list.
- A non-empty query keeps only matching rows and highlights the matching range.
- A second submission replaces the filter's source.
- A click reports the id of the tapped row.
- Payload 444 changes only the star icon.